The play tests repeat the same setup steps by hand in several places. Three tests put a monster in play on the witch's cell using the same three lines, and both the door-exit check in the play tests and the training test build "witch one cell below the top door, holding the key" step by step. The training test also hard-codes the door column. When the maze setup changes, every copy has to be found and kept in step. I want each of these two setups written once, with the training test reusing the play tests' door setup and not its own copy.

Right now `leaveThroughTheDoor` reads the maze from `run.canvas.menuScreen` and calls `clearBoard(run, 0, maze.cols / 2, 0)`. It then sets `maze.playerY = 16 - maze.boardY` and `maze.hasKey = true`, and runs until `STATE_WIN`. The training test does the same three steps inline but passes a literal column 2 to `clearBoard`. Separately, the frozen-monster test, the star test and `die` each set `characters[n].state` to `Actor.STATE_IDLE` and copy `playerX`/`playerY` into that monster's position. Only the index differs: 1 in the frozen-monster test, 0 in the other two.

I'll split the door setup out of `leaveThroughTheDoor` into a package-visible static helper that takes the `GameRun`. That way `TrainingTest` in the same package can call it. `leaveThroughTheDoor` keeps only its wait for `STATE_WIN`. `clearBoard` already returns the `MazeScene` (as `die` uses it), so the helper can take the maze from that return value. It does not need to fetch `menuScreen` twice. For the column I'll keep the `cols / 2` form and not the training test's literal 2. In the training maze that probably works out to 2, but I should check its column count so the training test's behaviour really stays the same. The helper only sets up the position and the key. The caller decides how many frames to run, since training runs a fixed 8 frames before waiting for the game screen while play waits for the win state.

For the monster setup, a private static helper taking the maze and a monster index fits. Nothing outside the play tests needs it, and the index must stay a parameter because the frozen-monster test uses monster 1. The three call sites keep their own `run.frame()` and assertions. The star-guard and death-state checks stay where they are and do not move into the helper.

Nothing in production code changes, so no new test is needed. The existing assertions are the check: the frozen and unfrozen monster cases, the star protecting the witch, `die` reaching `STATE_DIE`, the door exit reaching `STATE_WIN`, and the training test reaching the game screen should all still pass with the shared setup.